The shared helper called as GameFacade.sinFixed does not compute a sine. Every caller uses it as a magnitude: distances, speed thresholds, nearest-target searches. The name misleads anyone reading the combat, scrolling or spawning logic. It should be named for what it does, with no change in game behaviour.

In CombatState, sub-state 31 draws effect 3 only on the last frame of each spriteSet group, when isFinished is 0 and sinFixed(entity.speed) is at least sinFixed(spriteFrames[count]). Read with the other callers, this compares sizes and ignores sign. WaveSpawner picks the smallest horizontal distance this way, ScrollController stops braking under a threshold of 80, and Walker grows width by it. So the helper is probably an absolute value, and the name is simply wrong. I want a pure rename, not a real sine behind the old name, because that would break every one of those distance checks.

The rename has to land in GameFacade's definition and at every call site in the same step, or the build breaks. That covers CombatState, ActionController, ActorSprite, Walker, WaveSpawner, ScrollController and probably others. The same cleanup also corrects other misleading names: isOutOfBounds, drawRect and renderFrame. Comments that say "sinFixed" should follow. The comment here about the angle's sine still needs a look. A test should pin down that behaviour is unchanged: with a negative speed and a positive frame value of smaller magnitude, the effect still fires on the last frame of a group and not on other frames.